The scroll listener on the comments list in CommentsFragment uses meaningless parameter names like i, i2 and i3. That makes the header-parallax scroll code hard to read and maintain. The callbacks should carry parameter names that say what each value is.

The anonymous AbsListView.OnScrollListener attached to commentsListView implements onScrollStateChanged with parameters named absListView and i, and onScroll with absListView, i, i2 and i3. The onScroll body works from getScrollY() and translates the header toward mMinHeaderTranslation. Anyone reading that parallax logic cannot tell which integer is the first visible item and which is the total count, so the opaque names invite mistakes later.

I'll rename them to match the framework's own documented names: view and scrollState for the state callback, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. These are the conventional names and they make any future use of the arguments self-explanatory. The body of onScroll doesn't use these parameters, and onScrollStateChanged has an empty body, so renaming them can't change behaviour. The signatures and overrides stay the same. No test is needed beyond confirming the project still compiles and the header scrolling behaves as before.